In the test screen's answer-handling code, three helper methods take a RelativeLayout parameter called r1: getAnswer, getMultipleAnswer and manageButton. This parameter is the container around the option the user tapped, and those methods colour it red or green. The name says nothing about that role, and it sits right beside well-named siblings like rlTestA through rlTestD. That makes the marking logic harder to read and review. The parameter should get a name that says what it is and matches the existing rlTest* naming. Behaviour must stay exactly the same.

In getAnswer, getMultipleAnswer and manageButton, the parameter that stands for the tapped option's layout is called r1. Every other layout parameter in those signatures follows a clear pattern: rlTestA, rlTestB, rlTestC and rlTestD. Among them, r1 reads like a leftover placeholder. In getAnswer it is coloured with colorRed on a wrong answer. In getMultipleAnswer it gets colorGreen on a correct pick and colorRed on a wrong one, and it is then passed on to manageButton. A reader has to trace the callers to learn that r1 is "the layout of the option that was just selected". That is the only problem. There is no change in behaviour to chase.

I'll rename it to rlTestOpt. The rlTest prefix ties it to the other option layouts. Opt signals it is the generic chosen option rather than a fixed letter, mirroring how textView is the generic chosen text beside txtOptA–D. I considered something longer like selectedLayout. But the surrounding code consistently uses the rlTest* shape, and staying inside that convention makes the signatures scan evenly.

Because r1 is a method parameter, the rename is local to each method body and its signature. Inside getAnswer, the only use I need to touch is the red background on the wrong-answer branch. Inside getMultipleAnswer, there are two setBackgroundColor calls, green and red, plus the argument forwarded to manageButton. manageButton's own signature takes r1 in the same position, so it gets the same rename.

Parameter names are not part of a Java call's contract. So the call sites, wherever the adapter or click handlers invoke these methods with a concrete layout, need no change, and argument order stays identical. I should still confirm that nothing in these method bodies refers to a field also named rlTestOpt. If such a field exists, the parameter would now shadow it. That would only matter if some code inside the method meant the field, and today such code would have been reaching the field through r1-free references. A quick search of the class settles that.

Edge cases are minimal for a pure rename. The risk is missing one r1 usage inside a body, especially in the parts of manageButton and getMultipleAnswer I'm not actively reading. A leftover r1 would fail to compile, so the compiler catches it rather than letting it slip silently. I'll also make sure no local variable named r1 is declared elsewhere in those methods that a careless rename could collide with or confuse.

For verification, behaviour should be byte-for-byte equivalent at runtime. The useful check is that the existing flows still colour the chosen option. A wrong single answer should turn the tapped option's layout red via getAnswer. A correct multiple-answer pick should turn it green. A wrong multiple-answer pick should turn it red and route through manageButton, which still updates wrongInt when no right answer was chosen before. If there are instrumentation or UI tests around answer marking, they should pass unchanged. Otherwise a manual run through one correct and one wrong answer in both modes confirms nothing shifted.